Our small callback classes, such as the one that emits the current location after the map camera moves, are built on unclear short types (r_2, a_2, f0_2). We want them written against the standard Kotlin function types so callers and readers recognise them.

Right now EmitCurrentLocation extends r_2, implements a_2, and its invoke() runs onCameraMoved() and returns f0_2.a. The names tell a reader nothing. Its shape, a zero-argument invoke that returns a singleton, matches Kotlin's Lambda, Function0 and Unit.INSTANCE. So I switch the imports and the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I could keep the old types and add comments, but then every caller that takes a () -> Unit would still go through an unclear indirection. Using the real types makes the contract explicit.

The same pattern appears in many other callback classes: the pin category actions, DestinationClickAction, ViewClickAction, ListenerRemover, NavigateUpAction and more. All of them need the same swap, or the two type families will be mixed. A comment in EditCustomPinRefresh names f0_2.a and needs updating too. Other places probably still reference the old types and need a look. A test should check that invoke() calls onCameraMoved and returns Unit.INSTANCE.